The premium-upgrade dialog's "Market" button listener is stored in a local variable named listener_cash_ya. The name says nothing about what the listener does. It should carry a name that matches its role, so the dialog code reads clearly and is easier to maintain.

The dialog builds a CancelClickListener and a MarketLinkListener, only the second built with the ctx that hosts the dialog. It calls setCancelable(false) and puts the cancel label on the positive button and "Market" on the negative button. The MarketLinkListener sits in a local called listener_cash_ya. It is unclear what that name refers to, and it doesn't match the "Market" label or the class name. I'm renaming it to listener_market, which lines up with MarketLinkListener and with the button it serves.

This is a pure rename of a local variable, so only its declaration and its one use in setNegativeButton change. The button order, labels, cancelability and listener construction all stay as they are. Since the variable is method-local, nothing outside the method can refer to it. No new test is needed. It's enough that the code compiles and that the dialog still opens the market from the negative button.